The item click handlers on the search fragment's engine list and URL-tips list are attached through an adapter field named only `f`, which says nothing about what it does. Wire them through the adapter's readable item-click listener property, so the code is clear and matches the rest of the project.

SearchFt builds two ListViews, listEngine and listUrlTips. It hands each a TipsClickListener through `nAdapter?.f`, with index 0 for engines and 1 for URL tips. The name `f` is unclear, and the rest of the project is moving its adapters to the named `onItemClickListener` property on BaseQuickAdapter. Other screens, such as ListDialogAction, RadioMiniAction and DiaMenu, now implement BaseQuickAdapter.OnItemClickListener with onItemClick. So the old single-letter field probably no longer exists, and this file has to follow or it will not compile.

The fix is a rename at both assignment sites. Behaviour stays the same: the same TipsClickListener indices, the same selectable flag, and the same "http://" and "https://" fixed items. I still need to check that TipsClickListener implements the renamed listener interface and method, and not the old `d.c` with `a`, since it probably lives in another file. A test should confirm that tapping an engine row and a URL-tip row still reaches TipsClickListener with the right index.